The fragment's helpers isWsServerDataNullWithToast and isWsServerDataNull are misleadingly named. They do not check for null data. They check whether the server reports the device offline. Callers read as if they guard against missing data. Rename them so the name says what is actually checked, with no change in behaviour.

Today isWsServerDataNull just returns the negation of WSServerData.getInstance().isOnline(). The toast variant shows the "network connection failed, pull to refresh" toast and returns the same result. The doc comment on isWsServerDataNull admits that "null" here means offline. Every network-mode branch in the charge and discharge controllers, and several places in the fragment, call the toast variant as a first guard before checking isWorkingState or other work states. So the name hides the real condition from anyone reading those guards. I am renaming to isServerOffline and isServerOfflineWithToast, and I am not adding a separate null check or changing the logic, because the callers rely on the online flag.

The rename has to reach every caller. That includes ChargeController's two network branches, the AC charge and discharge controllers, and the fragment's own uses in onChargeClickServer and the MQTT branch. Other callers probably exist in files I still need to check with a project-wide search, or the build breaks. A test should confirm the toast appears and the method returns true only when isOnline is false.